The camera play dialog leaves things in bad states in a few situations. If the user lets go of talk before the delayed start finishes, the intercom stays initialised. The sound toggle's internal flag can disagree with the saved sound preference shown on screen. Closing the dialog while recording leaves the recording running and its timer still queued. If the system cancels a touch on the talk button, for example when the finger slides off, talk never stops. Each of these should end cleanly so resources and the UI stay consistent.

Message 113 is the delayed step after talk is requested. It always closes the "starting" popup, and it only calls startVoiceTalk if isTalk is still true. When isTalk has gone false by then, it does nothing else. Whatever init ran before that message was posted is probably left behind. So I add an else branch that calls eZintercomDao.unInitVoiceTalk(). That undoes the late init at the only point where we know for sure talk was abandoned. I'll still check that unInitVoiceTalk copes with being called when the init was only partial.

The sound setup reads LocalInfo.isSoundOpen() to pick the icon and to call openSound or closeSound, but it never sets isSound. A later toggle can then flip from the wrong starting value. Setting isSound in both branches keeps the flag, the icon and the player in agreement.

In onDestroy, only mEZPlayer is released. A running recording and the queued msg_rec_start tick (it re-posts itself every 1000 ms) survive the activity. I remove the pending message first so the timer can't post again. Then, if isRecord is true, I call stopRecord and clear the flag, all before the player is released. The talk button's touch handler treats ACTION_UP as the release. When the gesture is cancelled instead, stopTalkUI never runs, so ACTION_CANCEL should fall through to the same path. A test should check four things: releasing talk before 113 arrives leads to uninit; the sound flag matches the stored preference at startup; destroying the activity while recording stops the recording and leaves no pending msg_rec_start; and a cancelled press resets the button and stops talk.